The in-memory "next download" custom flags in AEditor have letter-suffixed names like customFlagY and customFlagAb. These say nothing about which box or downNext preference they belong to, so the mapping is easy to get wrong. They should be named after the downNext slot each one mirrors.

In this listener, pcheck4 saves Pref.downNext3 and the DOWN_NEXT3 flag while defaults are being edited. Otherwise it writes AEditor.customFlagY. Nothing in that name connects it to slot 3. The main-box listener even carries a comment spelling out W→1, X→2, Y→3, Z→4, Aa→5, Ab→6, which is a sign the names need translating to be understood. I'm renaming the fields to customNext1 through customNext6 so each matches its downNext index. Here customFlagY becomes customNext3, in both the class comment and the else branch. Renaming is clearer than adding more mapping comments. The behaviour stays the same: the same field gets the same value, and refreshAutoOptions is still called.

The rename has to land everywhere at once. That means the field declarations in AEditor, every box listener, the two mutually exclusive box-1/box-2 listeners, and the main-box listener's copy-in and copy-out. The schedule flags used by PlanSwitchListener get descriptive names at the same time. I also need to check any other readers of these fields. The stale W/X/Y mapping comment in the main-box listener should probably be updated too. A compile across the project catches any missed reference. A test should confirm that unchecking pcheck4 outside defaults-editing clears customNext3 and leaves Pref.downNext3 alone.